Two Javadoc comments in QuranDataDownloader, on the class and on downloadZip, have lines that run past the project's line-length limit. They should be rewrapped to fit while keeping the same wording, so the file reads cleanly and passes style checks.

The class Javadoc and the downloadZip Javadoc each have a first line that runs long. In the class comment the overflow is at "outputFile and storageTask", and in the method comment it is at "returns COROUTINE_SUSPENDED while waiting,". The wording itself is fine. It says the class fetches and unpacks the data zip for a page width, that outputFile and storageTask double as a MeasureSpec and a container, and that downloadZip returns COROUTINE_SUSPENDED while waiting and Unit once the task finishes successfully. So I only move the breaks: "storageTask" and "COROUTINE_SUSPENDED" start the next line, and the rest of each sentence reflows after them.

I keep every word as it is, including the slightly odd remark about MeasureSpec. Rewording it would turn a formatting fix into a documentation change, and I haven't checked that claim against the layout helpers. Since only comments change, behaviour stays the same and there is nothing to test. The one thing to confirm is that the style check no longer flags these lines.